The mode-switching runnable that backs the deferred scope and the show and hide actions of TextActionModeController has a generic name, ActionRunnable, which says nothing about what it serves. It should be named after the controller it belongs to, so readers can tell its purpose and it cannot be confused with other action-related runnables.

TextActionModeController builds three instances of one runnable class, passing itself and a mode number: mode 0 goes into the DeferredScope, and modes 1 and 2 become showAction and hideAction. The class is called ActionRunnable. That name is broad enough to clash with other action helpers and hides the fact that it only dispatches work for this controller. Giving it a name tied to the text action mode controller makes that link clear without changing how it behaves.

This is a rename only. The constructor arguments, the mode numbers and the order the fields are set stay the same. I also update the two field types and the constructor's doc comment so they use the new name. The class definition and any other references live elsewhere and need the same rename, so I still need to search the project for every use of the old name. No behaviour changes, so the existing tests for showing and hiding the action mode should pass as they are. At most, a compile check confirms that no reference was missed.